The camera screen misbehaves around switching cameras and taking pictures. Tapping capture twice before the picture arrives makes the camera throw. After switching to the front camera, zoom still follows the back camera's level and limit, so it can start partly zoomed or step past what the front camera supports. Turning on the flash on a camera with no torch, which is typical of front cameras, fails instead of telling the user. Wanted: capture ignores repeat taps until the picture is handled, a switched camera starts unzoomed and zooms only within its own range, and flash shows "Flash is not available" when there is no torch.

Today the capture handler collapses the menu and calls camera.takePicture whenever cameraview is true, so a fast second tap starts another capture while the first is still pending. I will disable btn_capture just before takePicture. I will enable it again on the setup path that calls InitCamera() and then ButtonClicks(), so it is live whenever the screen is rebuilt. I still need to confirm that this path actually runs after the picture callback; otherwise the button could stay disabled.

The zoom-in listener compares currentZoomLevel with maxZoomLevel, which is probably read once for the first camera. When the user switches cameras, currentZoomLevel also keeps its old value. After I choose the picture and preview sizes for the new camera, I will push them with camera.setParameters(param). I will wrap that call in a try/catch so that a rejected size does not abort the switch, and then set currentZoomLevel to 0. In the zoom-in check I will use param.getMaxZoom() rather than the stored maximum, so the limit always belongs to the camera currently open. Zoom-out probably only needs its lower bound of 0, but I will look at it again.

For flash, the handler sets FLASH_MODE_TORCH without checking support. I will read getSupportedFlashModes(), which can be null. If the list is null or has no torch, I will show the toast and return before the mode or the icon changes.

The tests should give the back camera off and torch flash modes and the front camera none. Turning flash on after a switch must show the toast, must not leave torch mode set, and must keep the flash icon. For zoom, the test zooms the back camera in, switches to a front camera whose maximum is 1, taps zoom-in twice, and expects 1. One zoom-out should then return it to 0.